The cached singleton field in XMLParser is named XMLParser, the same as the class itself. That makes getInstance and clearThemeInfo confusing to read, since XMLParser.themePackage could mean a static access. WhiteIconProvider reuses the same misleading field name. Both fields should get a clear name that says what they hold.

Right now XMLParser keeps its one cached instance in a private static field that is also called XMLParser. getInstance checks whether that field is null or holds a different themePackage, builds a new instance if so, and returns it. clearThemeInfo nulls the field when the package matches. Because the field shadows the class name, an expression like XMLParser.themePackage reads like a static member of the class, but it is really an instance field read through the cached object. Nothing is functionally wrong. The name just makes the code harder to follow. WhiteIconProvider has the same pattern, with a field of type WhiteIconProvider that is also named XMLParser, which is even more misleading.

I am renaming the field to instance in both classes and updating every reference in getInstance and clearThemeInfo. The behaviour stays the same, including the synchronized getInstance and the unsynchronized clearThemeInfo. The field is private, so no other code should reference it, though a quick search for the old name is worthwhile. Existing tests on instance reuse and clearing should pass unchanged.